After a refresh of the image picker grid, scrolling to the end no longer loads the next page when the fresh first page returns the same paging token as before. The grid stays short, so those images are missing. A refreshed grid should fetch that page again.

AdvancedAbstractAdapter.clear() removes the non-header rows and sets nextToken to null, but it leaves previousNextToken as it was. That field probably records the last token already fetched, so the same page is not requested twice. After a refresh, the first page can come back with the same token, e.g. "page-2". The adapter then still sees it as fetched and skips the request when the grid reaches its end. I'll reset previousNextToken in clear() as well, and update the Javadoc so it says that a token fetched before is fetched again. I won't weaken the duplicate check itself, because it still guards against repeated fetches within one listing. Only clearing starts a new listing.

The test opens the grid and sets "page-2" so the end of the grid fetches it. It then clears, sets the same token again, notifies, and settles. Finally it asserts that the item count is back to 3, which shows the page was fetched a second time.